The generated view-binding classes depend on an in-house helper that appears under two package names, while they already implement ButterKnife's Unbinder. Move the SetDialogFragment binding, and its siblings, onto ButterKnife's own view lookup utilities, so there is one consistent binding path.

SetDialogFragment_ViewBinding fills properLabel through ViewBinder.findViewAsType. It fills animationView through ViewBinder.castView wrapped around ViewBinder.findView, passing R.id.animationView and the quoted field description. The class already implements butterknife.Unbinder, so the separate helper duplicates what ButterKnife ships. The helper's package also differs across files: some use binding.ViewBinder, others app.binding.ViewBinder. I'll switch to butterknife.internal.Utils. properLabel keeps the single-call typed form through Utils.findOptionalViewAsType. animationView becomes Utils.castView on source.findViewById, keeping the same id, description and LottieAnimationView class. Both calls keep the existing argument shape, so the rewrite stays mechanical.

The "optional" name probably means a missing view is no longer rejected at lookup, and castView probably accepts a null findViewById result. The comments that say each id must exist need checking against that behaviour. Every other _ViewBinding file has to move in the same way, under both import paths. Tests should bind a layout and check that each field gets a view of the stated class, and that a wrong type fails with the field description in the error.